The paywall screen body no longer fits the types around it. It still reads the catalog's progress through an older holder and status enum. The state it observes now carries the device's Play billing status, so reading the catalog state fails. Many of its locals are also declared with narrow concrete types instead of the public Compose types that the rest of the paywall code uses.

The screen should render again in both the free and the non-free layouts. The header's busy state and the plan list's loading state should follow the billing status code.

The screen's composable body casts its scope argument to `bn0`. It holds the fill-max-size modifier as a `FillElement` and most modifiers as `e64`. The composition local maps are typed as `androidx.compose.runtime.internal.a`, the column arrangement as `m27`, and the modifier companion as `b64`. It chains the weight element with `e(...)`. Wherever it needs catalog progress, it casts `catalog.getValue()` to `CatalogStateHolder` and reads `.state`, a `CatalogState`. That happens for the header's `notBusy` flag in both branches, for the `LOADING_CATALOG` part of the plan list's `loading` flag, and for `catalogStatus` near the end.

The state this screen reads has moved to `DevicePlayBillingStatus`, whose progress field is `code`, a `BillingStatusCode`. The view model now exposes `billingStatus` as a `StateFlow<DevicePlayBillingStatus>`. Every cast to `CatalogStateHolder` therefore breaks. Comparing against `CatalogState.LOADING_CATALOG` is also no longer the right test for "the catalog is still loading". The companion screen file moves its locals to `CompositionLocalMap` alongside this change and already uses `Modifier`, so this file would be the odd one out.

I could keep the narrow types and add casts wherever a helper's return type differs. That would tie this body to concrete classes it has no reason to know about. Instead I'll declare each local as the public type it behaves as:
- `Modifier` for every modifier, and `then(...)` to chain the weight element.
- `CompositionLocalMap` for `getCurrentCompositionLocalMap()`.
- `Arrangement.Vertical` for the column arrangement.

The scope argument is only null-checked through `getClass()`, so `Object` is enough. The remembered-value sentinel is only compared by identity, so `empty` can be `Object` too.

For the catalog, I swap each read to `((DevicePlayBillingStatus) catalog.getValue()).code`. The loading check becomes `code == BillingStatusCode.LOADING_CATALOG`, and `catalogStatus` becomes a `BillingStatusCode`. I still need to check a few things:
- `BillingUtils.isBusy` must accept a `BillingStatusCode`.
- Whatever consumes `catalogStatus` below that point, probably in the remembered callback, must take the new type.
- The `catalogState` flow wired into this screen must actually emit `DevicePlayBillingStatus`. Otherwise the cast just moves the failure.

The `loading` expression keeps its shape: queue loading, or catalog loading, or an empty queue with no selection. Only the catalog operand changes. The free branch and the other branch both compute `notBusy` the same way, so both must change together. Missing one would break only one of the two layouts.

Imports need tidying. `FillElement` goes away. `Modifier` and `CompositionLocalMap` are needed for the new declarations. `zf6` and `ha4` come from `ScreenStates`, and `BillingUtils`, `DnsUtils` and `vj1` from the paywall helpers package, so they need explicit imports. `vj1` is already used for the scroll modifier. Other files change alongside: the screen-kt file gets the same type cleanup, and the view model gains the flows this screen observes. The weight guard, `1.0F > 0.0`, stays as it is.

A test should render this screen once with a free access status and once with a non-free one. It should use a `DevicePlayBillingStatus` whose code is `LOADING_CATALOG` and then a settled code. It should assert that composition completes without a cast failure, and that the plan section shows its loading state while the code is `LOADING_CATALOG` and drops it once the code changes with a non-empty queue. A second check should confirm that the header's enabled state follows `BillingUtils.isBusy` for a busy code in both layouts.